The shared base utilities have renamed several helpers, including the date-range ones used for lab test queries, and the repository layer no longer builds against them. Lab test fetching needs to compile again and keep sending the same start-of-day and end-of-day bounds.

In LabTestsRepository, the from and to strings are parsed with parseDateOnlyLocal inside the try. The start is turned into a query value with toStartDateParam and the end with toEndDateParam. A malformed date therefore becomes an error emission rather than an uncaught exception. Those two helpers are now exposed in base util as startOfDayDateIsoUtc and endOfDayDateIsoUtc. I'm switching the imports and the two calls to those names and leaving the parsing and the error path as they are. I could keep the old names alive as thin wrappers in base util, but that only postpones the cleanup, so I'd rather update the callers directly.

The new names suggest ISO UTC output. I still need to check that they format exactly what the old helpers sent, because the endpoint probably depends on that format. The same rename affects other callers in this module. The S3 upload helper moves to getFileExtension and getMimeType. The chat audio helper has to import the base getAudioDuration under an alias, because the WeCareMessage extension is already called getAudioDuration. A test should pin the exact from and to strings produced for a known date pair, and check that a malformed date still yields an error emission.